Two settings screens do not appear inside the settings pane. One is the updates page, which should show the app version, the last result of the update check and its button, without its own top bar. The other is the app language choice, which should list the available languages, mark the current one, and switch language when a row is tapped. Other parts of the screen already call into the settings content for these two views. Until the views exist there, those panes cannot be shown.

The settings content object already offers several section entry points built the same way. Each takes the services, a composer and a changed int. Each builds a composable lambda, casts it to a function of composer and int, and invokes it with 0. The caller that hands in the updates pane (ButtonLambda, in its second kind) and the restart that hands in the language choice (in GroupContent) both expect entries of that shape. Nothing here provides them yet, so I am adding two more in the same style, marked @JvmStatic, with the changed parameter unused.

For updates, I reuse SettingsPanels.UpdatesPage rather than rebuild it. I pass 0f, an empty callback and false, which per its doc here means no bar. For language, I read textRepository's locales and current as state. I map the locale list through SettingsSections.toLanguageItems, cast each item to LanguageOption, and render one clickable full-width row per item. The selected row gets a check mark and white text, the others a muted colour. A tap launches setLanguage in a remembered coroutine scope, because the call is probably suspending. The modifier may be null, so I fall back to the plain Modifier.

Alongside this, SettingsComposables gains overloads that accept ScreenCallbacks and convert them with a new SettingsActions.of. That mapping relies on positional order, so it needs a check. A test should check three things: the current language is the one marked, a tap calls setLanguage with that row's code, and the updates pane renders without a bar.